The customer service messages view model factory provider has four Provider fields but no way to set them. Nothing can supply the messages API, dispatcher, links resource provider or Base64 utils, so get() cannot build a working factory. It needs to be constructible with those four dependencies.

CustomerServiceMessagesViewModelFactory_Factory declares four Provider fields: messagesApiProvider, dispatcherProvider, linksResourceProviderProvider and base64UtilsProvider. None of them is ever assigned, so when get() reads them they are null. get() casts and passes them to the CustomerServiceMessagesViewModelFactory constructor, and it would fail at that point. The class needs a way to receive these providers. The simplest one that matches the fields already there is a public constructor taking all four and assigning each to its field.

I'll keep the parameter order the same as the field declarations: API, dispatcher, links resource provider, Base64 utils. That also follows the order the comment in get() requires for the casts. Whatever builds this provider probably relies on that order, and the call sites still need a check. The fields stay non-final here, which is a separate cleanup I'm leaving alone. A test should build the provider with four stub providers and check that get() returns a factory wired to each of them.